The proxy classes' constructors, listener methods and the static classForName helper all take parameters named paramString1, paramString2, paramObject1 and so on. IDrawingOutlineProxy is one of them. Anyone reading these signatures, or seeing them in an IDE's parameter hints, cannot tell which string is the class id, which is the interface id and which is the host, or what the listener objects are. The parameters should have names that say what each one is, consistently across the proxy classes. Behaviour must not change: same signatures by type, same values passed to the superclass, same interface ids.

Right now IDrawingOutlineProxy has a public constructor that takes two strings and an AuthInfo, named paramString1, paramString2 and paramAuthInfo. It passes the first string as the class id and the second as the host to Dispatch, with the fixed interface id "5b50cf13-4f70-4bed-b1b7-55f3aa8d26f8" placed between them. There are two protected constructors. One takes an object and a string that is forwarded as the interface id. The other takes three strings and an AuthInfo, forwarded in the order clsid, iid, host, authInfo. addListener and removeListener simply delegate to super with generic names. classForName wraps Class.forName, and according to its own comment it turns a missing class into NoClassDefFoundError.

The generic names themselves are the problem. Two or three adjacent String parameters with numbered names invite callers to swap the class id and the host. The only way to learn the order is to read the super call. The sibling proxies (ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy, ISimpleNetworkFeatureProxy) have the same shape and are getting the same treatment. So I want one fixed vocabulary: clsid, iid and host for the strings, authInfo for the AuthInfo, obj for the bound object, handler and source for the listener arguments, and className for classForName.

I will only rename parameters and their uses inside each body. I considered adding Javadoc to each constructor instead of renaming, but the names appear in IDE hints and in every call to super, so renaming fixes the confusion at the source. Other remedies are out of scope here: reordering parameters, introducing a value type for the connection info, or collapsing the duplicated constructors into a shared helper. They would change signatures that callers and subclasses depend on. A parameter rename in Java affects neither binary nor source compatibility, because callers pass arguments by position.

There are edge cases to check. The public three-argument constructor has to keep passing the host as the third argument to super, after the hard-coded interface id. It is easy to slip and pass host and iid in the wrong order when renaming. I also have to match each rename against the semantic role Dispatch gives that position. The second string of the four-argument protected constructor really is the interface id, because the public constructor puts its literal GUID in that slot. I will leave the business methods such as hitTest with their paramIGeometry-style names in this pass, as well as the public constructor that takes a single paramObject. Renaming those is a separate, larger sweep, and mixing it in would bloat the change. The static interface descriptor block stays as it is.

Beyond the files in this batch, there are probably more proxy classes with the same boilerplate. They should get the identical names so the convention holds across the codebase. I also need to check whether any comment or generated documentation refers to the old parameter names. The classForName comments describe behaviour, not parameter names, so they should not need edits.

A test cannot observe parameter names, but it can pin down behaviour that must not drift. Constructing through the (clsid, host, authInfo) constructor should still end up bound to the interface id "5b50cf13-4f70-4bed-b1b7-55f3aa8d26f8", with the host argument reaching Dispatch as the host. classForName should still return the class for a valid name and throw NoClassDefFoundError, carrying the lookup's message, for a missing one. A compile of the whole module confirms that no body still refers to an old name.